DiscoveryViewModel is written against unclear single-letter types (q0, f0) and an opaque method (l) from app.livedata. A reader cannot tell what they are, which makes the discovery page's state handling hard to follow and maintain. It should use the standard AndroidX lifecycle view model and live data types instead, with the same behaviour.

Today the class extends q0 and holds discoveryState as an f0 of Result2 of DiscoveryData. In the constructor it creates an f0 and calls l with Result2.Loading.INSTANCE. From how they are used, q0 is probably a ViewModel, f0 a MutableLiveData, and l probably a setValue-style setter. If so, switching to androidx.lifecycle.ViewModel and MutableLiveData with setValue says what the class really does. I'm using setValue rather than postValue because the constructor runs synchronously and the state must read Loading right away, not after a posted update.

The field type changes. Any observer of discoveryState, and any factory that builds this view model through the q0 type, probably needs a look to check it still compiles against the AndroidX types. I'm leaving the raw local type alone. A test should create the view model and check that discoveryState.getValue() is Result2.Loading.INSTANCE, and that the view model still works as a ViewModel.